The login tests are hard to read because their locals use one- and two-letter names. `v` is the form view, `sp` the password-setup screen, `r` the register screen, `f` and `fi` the forget-password screen and its intent, and `u` the stored user record. A reader has to look back to each declaration to follow a flow or see what a failed assertion was checking. These locals should get descriptive names that say what each one holds. Behaviour, steps and assertions must stay exactly as they are. The other test classes should get the same clean-up.

Most tests in LoginJobsTest drive a full flow: open the login screen, fill a fragment's form, move to a follow-up activity, then check the backend's record of the user. The locals carrying that flow are `v` for the fragment's root view, `sp` for the SetupPasswordAct instance, `r` for RegisterNewActivity, `f` and `fi` for ForgetActivity and the intent that started it, and `u` for the JSONObject from `user(...)`. These are fine while writing but cost effort on reading. In `smsLoginOfANewMobileMakesTheAgentWhoNamesAnInviterAtSetup`, `sp` sits a few lines from `root`, and both point at the same screen in different forms. When `assertEquals("newpass1", u.getString("password"))` fails, nothing in that line says `u` is the agent being signed up.

This is a naming problem only, so the fix is to rename and not restructure. Helpers that pull the decor view of each activity once, or a shared base for the form steps, would also tidy things. But they would change the shape of the tests and make the review harder to trust. A rename keeps every call and assertion in place, so correctness can be checked by eye.

For names, I want ones that say what the thing is in the flow, not its type. The fragment view becomes `form`, because every use types into it or clicks a button on it. `sp` becomes `setupPassword`, `r` becomes `register`, `f` becomes `forget` and `fi` becomes `forgetIntent`. The JSON record becomes `agent`, since in each test it is the agent whose account just got set up, signed up or checked. Names already clear enough stay as they are: `act`, `normal`, `fast`, `root`, `setup`, `reg`, `d` and `title`. Changing those adds churn without making anything clearer.

The edge cases are mostly Java scoping. `form` is captured by lambdas passed to `toastAfter`, so it must stay effectively final. That holds because it is assigned once, as `v` was. `forget::isFinishing` as a method reference works the same way as `f::isFinishing` did. No test declares a second variable called `form`, `agent` or `register`, so no name shadows another or clashes in scope. I will also check that `register` does not collide with any static import or helper in the class. Comments and string literals, including the expected toast texts and phone numbers, stay untouched.

The same habit runs through the other test classes, and I will apply the same rule there in the same pass so the suite reads one way. In WidgetStateTest, `sv` becomes `statusView` and `et` becomes `field`. In SplashJobsTest, `ia` becomes `introScreen`. In ChatScreensJobsTest, `mRoot` becomes `messagesRoot`, since the `m` prefix wrongly looks like a field. In OrderJobsTest, `e` becomes `evaluation`, and inside the helpers `b` becomes `button` and `f` becomes `found`. In PersonalRulesTest, the result of `backend.signIn` becomes `agent` or `manager`, matching the constant passed in. Names like `vp`, `btn` and `x` are clear enough where they are used and can stay.

No new test is needed, because nothing being tested changes. The check is that the suite compiles and every test passes with the same assertions as before. A passing run is the proof that only names moved. Reading the renamed tests should show each assertion still points at the same object it did.